The view-state collector for the UAE editor activity still uses the activity and view model's old member names, such as the speech intent provider, a binding getter, and a `Logger` object passed to the study banner. It needs to work with the reworked editor. The banner should also reset the editor's input type instead of only logging.

The collector reacts to the view model's input mode. In `InputMode.Microphone` it hides the keyboard, asks `speechIntentProvider` for a speech-to-text intent, and launches it only if `canBeResolved` passes. It also builds a `PelnenixStudyBanner`, passing `Logger(activity, 8)` as the last argument, and anchors the banner with `activity.getBinding().bannerAnchor`. The activity and view model are being reshaped: `binding` is now a plain property, speech goes through `speechHandler`, and sibling handlers use renamed methods such as `setInputType` and `trackToolbarItemSelect`. The collector has to follow these renames.

For the banner argument I pass a lambda that calls `activity.viewModel.clearInputType()` and drop the `Logger` import. That slot is probably the banner's dismiss or action callback, so closing the banner should leave the editor without a stale input mode. This needs a check against `makeBanner`'s signature. The rest stays as it is: `studyBanner` is still reassigned even when the banner is null, and only a non-null banner is shown. A test should check that the banner's callback clears the input type and that the microphone path still skips intents that cannot be resolved.